In the XCOM management dialog, after running the first-configuration flow, whether it finishes or is aborted, the "connect selected" button stays disabled. Only configure and update come back. Users then cannot connect to a unit without reopening the dialog. Once configuration ends, all three buttons should be usable again, including connecting to a newly listed unit.

Right now, starting a configuration disables jBtConfigureXCOM, jBtConnectSelected and jBtUpdateList together. When it ends, notifyCfgSuccess and notifyCfgAborted turn back on only jBtConfigureXCOM and jBtUpdateList. The comment next to the disabling even states that connect stays disabled after a configuration run. That is the bug: the enable and disable calls don't match, so the dialog gets stuck with no way to connect. The simplest fix is to re-enable jBtConnectSelected in both callbacks, right beside the other two. Then whatever gets disabled up front comes back on either path. I'll also rewrite the comment so it describes the new behaviour.

Both the success path and the abort path need the change. Fixing only one would leave the dialog stuck after the other. I'm leaving the jTfName handling in those methods alone. For the test, after a configuration run and a "Search again" that lists the new unit, I'll assert that jBtConnectSelected is enabled. That checks the button is actually usable by the end of the flow.